The async HTTP callbacks in the match detail screen use confusing parameter names. In onFailure the response bytes are called "error" and the Throwable "e", and in onSuccess the body is "result". These should match the library's own naming, so readers aren't misled and the handlers read the same across activities.

In MatchDetailActivity the anonymous AsyncHttpResponseHandler overrides onFailure(int, Header[], byte[] error, Throwable e) and onSuccess(int, Header[], byte[] result). Calling the response body "error" is misleading, since it is the server's payload and not an error. The name "e" for the Throwable makes this worse. I'm renaming the body to responseBody in both callbacks and the Throwable to error, which matches the names the handler API itself uses for these arguments. The one use in onSuccess, new String(result), becomes new String(responseBody).

This is a pure rename. The signatures' types are unchanged, so the overrides still bind and behaviour is identical: the toast on failure, and JSON parsing then binding on success. I'm making the same rename in MatchResultActivity's handler for consistency. Other handlers in the project probably deserve a look too. No new test is needed beyond confirming the project still compiles and both screens load as before.